The expense entry panel wires its listeners through helper classes named PanelActionDelegateOne to Six and PanelFocusGainedAdapter. Those names say nothing about which control they serve or what they do. Anyone tracing the Ctrl+W close shortcut, the submit and close buttons, the narration field's focus handling, the paying and expense account selectors, or the cash-expense checkbox has to open each helper to find out. The listener classes should carry names that tell which control and event they handle. The panel's behaviour must stay exactly as it is.

Today ExpensePanel registers the close keystroke (key code 87 with modifier 2) on closeButton through PanelActionDelegateOne. It sends the submit and close button actions to PanelActionDelegateTwo and Three. The payingField and accountField selections go to Four and Five, the cashCheckBox action to Six, and the narrationField focus to PanelFocusGainedAdapter. Every one of these takes the panel as its only constructor argument and probably calls back into a panel method. The numbered names are the whole problem, because they hide which handler belongs to which control. Other panels in this codebase have the same issue, for example WarehouseMasterPanel, ShelfPanel, ShelfCapacityPanel and InOutRelationPanel, so the renaming follows one pattern across them.

I rename each helper after the control and event it serves: ExpenseCloseKeyListener, ExpenseSubmitButtonListener, ExpenseCloseButtonListener, NarrationFocusListener, PayingAccountListener, ExpenseAccountListener and CashExpenseListener. I leave the classes that already have readable names untouched: ExpenseSubmitListener, PanelNoOpFocusAdapter and CashCheckFocusAdapter. I could merge the helpers into lambdas or anonymous classes instead, but that would change class structure and possibly access to package-private panel members, which is more risk than a rename needs. Each class body stays the same, and the keystroke, the condition value 2 and the registration order do not change.

The helper class files themselves have to be renamed along with their declarations. I still need to search the project for any other references to the old names. A test, or at least a manual check, should confirm that Ctrl+W still closes the panel, that Submit and Close still work, that changing either account selector and toggling Cash Expense still trigger their handlers, and that narration focus behaves as before.